The orb particle spawner blends its tint colour with the block colour, weighting each by its saturation. When both colours have zero saturation (greys, white, black), the blend comes out as garbage instead of a sensible colour. Colourless pairs should still produce a reasonable mixed colour.

Right now the tint weight is the tint's saturation (the `if_` field of the `fgfgfggffgdtbbgf` HSB value) divided by the sum of both saturations. When both saturations are 0, that is 0/0, which gives NaN in float arithmetic. The NaN then flows into `blockWeight` as 1 minus NaN and into every component of `mixed`, so the resulting colour is undefined. This happens whenever a grey tint meets a grey block, which is probably common.

I'll store the saturation sum and test it before dividing. If it is above zero, I divide as before. Otherwise both sides get an equal 0.5 weight, because with no saturation on either side neither should dominate. That keeps the existing maths for every case that already worked. A test should cover two fully desaturated colours and check that the blended components are finite and halfway between the inputs. It should also check that a coloured tint over a grey block still gives the tint full weight.